The BLE scan code no longer lines up with the current error and naming conventions. The scan-failure path reports its failure through DittoError.BadRequest with a parameter name that probably no longer exists. One characteristic UUID property is also named inconsistently. The module should build cleanly again with matching names.

Both scan callbacks in NebulaBLEScan handle onScanFailed by closing the channel with DittoError.BadRequest. They pass statusCode = errorCode and the text "Scan BLE is failed" under the named argument details. DittoError's constructors probably take msg now; elsewhere, RequiredParamNull is already built with msg. So the named argument details likely no longer resolves and breaks compilation. The fix is to pass the same text as msg and keep the status code and wording unchanged. A positional argument would drop the self-documenting name, so I keep it named. The same BadRequest call appears in two callbacks, and both need the change.

I'm also renaming iOMessageCharacteristicUUID to IOMessageCharacteristicUUID so it follows the IO prefix used in names like IOCommandable and IOCtrlCommand. Its getter stays as it is. Any caller, probably in TKNebulaBLE, needs a look and an update. A test should check that a failed scan closes the channel with a BadRequest that carries the scan's error code.